After a WebDAV server is saved, the server list is reloaded from scratch, even though it already follows the database on its own. The list should update from the database alone, with one continuous subscription for the screen's lifetime, so saves do not restart loading.

Right now `loadWebDav` cancels any earlier `loadJob` and launches a new coroutine on `Dispatchers.IO`. That coroutine collects `webDavDao().getAll()` and pushes each emission to `adapter.setData` on the main thread. The only reason it tracks a job is that `WebDavViewModel.insertOrReplaceWebDav` calls `activity.loadWebDav()` after every save. That tears down the running collection and starts a new one. Because `getAll()` is a Flow, it probably re-emits by itself whenever the table changes, so this restart is redundant work. I'll drop the reload call from the view model and update its comment so it no longer says it reloads the list. Then `loadWebDav` just launches the collection once, with no job field or cancel.

The catch is that, without the cancel, every extra call to `loadWebDav` adds another collector that also writes to the adapter. I still need to check the other callers, such as the popup menu's delete path, and remove any manual reloads. Keeping the cancel-and-restart guard would hide that, but it would also keep the pointless restarts. A test should pin down two things. First, a newly inserted or replaced server appears in the list without any explicit reload. Second, only one collection is active for the lifetime of the activity.